Copying data-preview rows as CSV produces broken output when a cell value contains a line break. For example, a note like "Ring twice" followed by "then wait" on a new line comes out unquoted, so pasting into a spreadsheet or CSV reader splits one row into two. Values with embedded line breaks should be quoted the same way values containing the delimiter already are.

In DataPreviewUtil, formatStringForDelimiter wraps a value in quotes, doubling any inner quotes, only when the value contains the delimiter. A value with an embedded newline falls through to the other branch, which only adjusts values that already start and end with a quote. So multi-line text reaches the CSV unquoted, and its line break reads as the end of a record. CSV parsers treat a quoted field as able to span lines. I'll extend the same condition to also trigger on "\n" or "\r", so a lone carriage return is covered too, and update the javadoc to say so. Reusing the delimiter path keeps quote doubling consistent and avoids a separate escaping rule. Values without a delimiter or line break keep their current handling.

For the test, CopyTest already checks the copied table through the view. I'll add a small DataTable built with DataTableFactoryImpl that has one NOTE column and one row holding "Ring twice\nthen wait". The test asserts that getTableContentAsCSV returns the header, a newline, the value wrapped in double quotes with its inner newline kept, and a trailing newline.